In the horizontal login view, one failing request just closes the progress dialog and leaves the user with no idea what went wrong. The server's failure message should be shown to them. The login logs also write the phone number and the full returned user data into cached logs, which they should not. A verification-code response that arrives when the countdown timer is gone should not crash the view.

In one of the request callbacks in HorLoginView, the failure branch returns early in one case. Otherwise it only calls CrashUtil.safeInvoke(dialog::dismiss), so the failure reason is dropped silently. The callback already receives a reason that carries a msg. The simplest fix is to pass that to ToastUtils.showText right after the dialog closes, as a short toast like the rest of the login flow probably uses. I keep the early-return guard as it is, so nothing is shown when that branch exits first. One edge case still needs a look: reason.msg could be empty, and I should check how ToastUtils handles that.

In the login path, KLog.cacheI currently adds the entered phone number to the "点击登录" entry and GsonUtils.toJson(data) of the UserDataBean to the "登录成功" entry. These are cached logs, so that personal data persists. I cut both messages down to the plain event text, and the log tag stays the same. In the verification-code success handler, countDownTimer.start() is called without checking the timer. The field is probably cleared or never created if the view is detached before the response comes back, so I guard the call with a null check. A test should pin down three things: a failed request shows the reason text, the cached log lines hold no phone number or user JSON, and a code response with a null timer does not throw.